The label lambdas that render form hints (the two PIN hints, the home and away team hints, the empty label, and the "no clubs" message) build their text style and font style through types that no longer line up with the Compose text API the rest of the module now uses. They need to build against the library's own text style and font style types, so the module compiles consistently. What each label renders must not change: the hints stay at size 16, and the "no clubs" message stays at size 18 with its font style.

In every branch of `LabelContent.invoke`, the code checks the changed-flags int and `composer.y()`. It then either skips with `composer.e()` or calls `G5_2.b` with a long run of positional arguments. The style argument is built in place with `new J_2(...)`, passing `t3.c_2.t(16)` as the size for the hints and `t3.c_2.t(18)` for the "no clubs" message, plus the mask 16777213. The "no clubs" call also passes `new s_2(1)` in the fifth slot and ends with 65518, not 65534. `J_2` comes from `androidx.compose.ui.text` and `s_2` from `V0`. What those names mean is unclear from here, and that is the problem.

The sibling lambdas (`ComposeContentSlot`, `FormFieldLambda`, `StyledTextContent`, `StatusItemContent`) are moving to the real Compose types at the same time. They type the style as `androidx.compose.ui.text.TextStyle`, get it from the top-level builder `J_2Kt.J_2`, and pass the font style as `FontStyle.Companion.values().get(1)`. If this file keeps calling a `J_2` constructor and `V0.s_2`, it no longer agrees with what `G5_2.b` expects. The style slot wants a `TextStyle`, and the builder is a static function on the `J_2Kt` facade, not a constructor. So each `new J_2(...)` becomes `J_2Kt.J_2(...)` with exactly the same arguments, and the `V0.s_2` import gives way to `FontStyle`.

For the font style, I considered calling a `FontStyle` constructor with 1 directly. That would depend on how the value class is exposed to Java, which is fragile. `FontStyle.Companion.values()` is the public list of predefined styles, and index 1 matches the argument the old `s_2(1)` took. It is probably italic, but that needs a look against the library before I rely on it. The other files use the same expression, and matching them keeps kind 1, kind 8 and this case 14 in step, as their comments ask.

The trailing ints carry meaning the comments spell out. There is 0 or 6 as the first, 1572864 when a style is passed, and 65534 or 65518 depending on whether the font-style slot is filled. None of these should change, because only how the style and font-style objects are obtained is changing, not which slots are filled. The literal-empty branch keeps its 6. I add a `TextStyle` import alongside `J_2Kt`, probably for typed locals elsewhere in the file. The comment at case 14 still says "passes s_2(1)". I want to check whether to reword it so it still describes the call, as was done in `FormFieldLambda`.

Further files still construct `J_2` or `s_2` and need the same treatment. `StatusItemContent` passes the font style inside the style builder itself and uses the mask 16777205, so I must not normalize that to 16777213. It also retypes its measure policy to `androidx.compose.ui.layout.MeasurePolicy`, which points to a broader move to public types that other call sites will need to follow.

A test should first confirm that the module compiles with no remaining references to the `J_2` constructor or `V0.s_2`. Beyond that, a compose UI test should render each label. It should confirm that the four hints show their resource strings at size 16 and the empty label is blank. The "no clubs" text should appear at size 18 with the same font style as before.